In DelegatingKeyListener.onKeyDown, the delete and forward-delete keys are matched against the bare numbers 67 and 112, with only a comment saying what they mean. That is hard to read and easy to get wrong. The check should state its intent through the platform's named key codes, and its behaviour must not change.

Right now onKeyDown compares keyCode to 67 and 112 in a nested ternary. A comment explains that 67 is DEL and 112 is FORWARD_DEL. DEL calls EmojiDeletion.handleDelete with false, FORWARD_DEL calls it with true, and any other key gives false. The numbers are the values of KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL. Using those constants makes the comment unnecessary and keeps the readable name next to the value. I'm leaving the ternary as it is, not turning it into a switch or if-chain, so the change stays a pure substitution and can't touch the branch order or the boolean passed for each key. The meta-state handling after a handled press stays as it is.

The same cleanup applies elsewhere. BackCompat registers its back callback with a literal 1000000, which should be OnBackInvokedDispatcher.PRIORITY_OVERLAY. I'll keep that file's comment about outranking the default priority. A test should check that DEL passes false and FORWARD_DEL passes true to handleDelete, and that other keys fall through unhandled.